Running dynamic code through the service's run method is unreliable when two runs overlap. Each run swaps out the JVM-wide System.out and System.err to capture output. When runs happen at the same time, a run can capture output from another run, lose its own output, or leave the standard streams pointing at another run's capture when it restores them. Output capture is also not safe when the running code writes from more than one thread. Each run should return exactly its own output, and the standard streams should be reliably restored afterwards.

Right now `run` saves `originalOut` and `originalErr` and installs filtering PrintStreams as the global System.out and System.err. It runs the class and restores the originals at the end. Each filtering stream buffers bytes in a `bos` and, on flush, turns the buffer into a RunMessage in a plain ArrayList called `result`. The redirection is process-wide but nothing coordinates it. So two concurrent calls can interleave: the second one saves the first one's filter as its "original", and the streams may never get back to the real console. Inside a single run, code that prints from several threads can race on the shared `bos` and on `result`.

I'll serialise the whole redirect, run and restore section on one static lock object. Then only one run at a time owns System.out and System.err. This is cruder than per-thread stream routing, but the redirection is global anyway, so I don't see a real alternative short of dropping System.out capture. The cost is that runs queue behind each other, and a run that never returns blocks all later runs. I accept that for now. Inside each stream's flush I'll synchronise on the stream itself so the check, add and reset on `bos` happen together. I'll also wrap `result` in Collections.synchronizedList because both streams add to it.

The existing finally-style restore stays inside the locked block, so restoration still happens before the lock is released. The write methods probably need the same guard on `bos`; that still needs a look. A test should start two runs at once, each printing distinct text, and check that each result holds only its own lines. It should also check that System.out is the original stream afterwards.